The base MVP fragment still imports BasePresenter from the old presenter package. It also calls the unclear ToastUtils methods s and u. It should use the project's own BasePresenter and readable toast calls, and match the base activity, so both compile against the same APIs.

Right now BaseMvpFragment imports BasePresenter from the bare presenter package, but the presenter base lives under com.talratra.print.label.base.mvp. The activity base is moving to that package in this same effort, and the two should agree. If they don't, the generic bound P extends BasePresenter may point at two different types. showToast skips empty messages. For anything longer than 10 characters it calls ToastUtils.s, and otherwise ToastUtils.u. The names are unclear, but the long/short split suggests s is the long toast and u the short one. I'm switching to showLong and showShort, which is what the activity base uses.

I'm keeping the existing length threshold and the empty-message guard exactly as they are. That way only the names change, not the behaviour. I still need to check that ToastUtils actually exposes showLong and showShort. I also need to check whether the fragment implements BluetoothView, which gains onDeviceDisconnected, as the activity base now implements. A test should show that a message over 10 characters gets the long toast, a shorter one gets the short toast, and an empty one shows nothing.